Robolectric UI tests press buttons, tabs and cards by calling performClick() on the view straight from code. That skips how a real user's touch reaches a view. We want these interactions to behave like actual taps, so the tests catch views a person could not really press.

Across the suite, the tests drive the UI with View.performClick(). In this test that covers the assessments tab in the bottom navigation and the restart button in RestartAssessmentSheet. performClick fires the click listener directly. It ignores whether the view is on screen, laid out, covered by something else, or whether touch events reach it at all. So a test can pass while the real UI is unusable. One related test also gets a fixed screen size and native graphics mode, which points at layout and visibility mattering now.

The fix is to route every one of these clicks through one shared helper, ChallengeGraph.tap, which already sits next to idleUntil and texts. That keeps the behaviour in one place instead of repeating event code in each file. Probably it sends a down/up touch at the view's centre. If so, views with no size or outside the window need a look, because they would fail where they used to pass. The tests should still show "Global assessment", close the sheet, and read back the health reports.